When a photo is opened for editing, the edit engine reads the EXIF orientation and turns the bitmap with its own private code. That code repeats what the shared bitmap and EXIF utilities already do, so orientation handling could drift from the rest of the app. The engine should use the shared behaviour instead.

Separately, switching the edit mode currently wipes every stamp already placed. A user who changes tools loses work they did not ask to discard. Stamps should survive a change of edit mode.

Today, after decoding, the image-loading path in `EditEngine` calls `exifDegrees(path)`. That method opens a `FileInputStream`, reads `TAG_ORIENTATION` with `android.media.ExifInterface`, maps only ROTATE_90/180/270 to degrees, and falls back to 0 on any `IOException`. The result goes to `rotateByExif`, which returns the bitmap untouched at 0 degrees. Otherwise it builds a rotated copy through a `Matrix` and recycles the original if a new bitmap came back. Both helpers duplicate `ExifUtil.getOrientation` and `BitmapUtil.rotate`. The same consolidation is happening elsewhere, for example the HTTP download code moving into a shared helper. So I'll call the shared pair directly and delete both private methods rather than keep thin wrappers around them.

The shared versions need checking before I rely on them. Does `getOrientation` return degrees rather than the raw EXIF tag, and does it give 0 for missing files or tags? Does `rotate` pass the bitmap through unchanged at 0 and recycle the source when it makes a copy? If the recycling rule differs, the engine could leak the decoded bitmap or hand `setImage` a recycled one. The `ExifInterface` import goes away. `Matrix`, `InputStream`, `IOException` and `FileInputStream` may still be used elsewhere in the class, so I'll check their remaining references before pruning any of them.

In `setEditMode`, `mStamps.clear()` discards placed stamps whenever the mode changes. I'll drop that line so the mode is just recorded. I still need to confirm how stamps are committed or cleared at the right points, such as when an image is set or a result is saved.

Tests should pin the following:
- A JPEG tagged ROTATE_90 loads with width and height swapped.
- An untagged or unreadable-EXIF file loads unrotated.
- Stamps added before `setEditMode` are still present afterwards.